Upload tasks write progress, status and file codes to the upload database from their own threads, while closing the database can happen at the same moment on another thread. When that happens, a task can end up writing through a database that has just been closed, which can crash or lose the update. Closing and these writes should no longer interleave, so every update either finishes before the close or does not start until after it.

Right now `updateUploadBytes`, `updateStatus` and `updateFileCode` each take a database from `dbHelper.getReadableDatabase()`, build `ContentValues` and write, with no coordination. `close()` closes `dbHelper` and clears the shared instance, so the next `getInstance` builds a new helper. Because upload tasks call the update methods on their own threads, nothing stops `close()` from running between a task fetching the database and the task writing to it. The task is then left with a handle the helper has already closed. The write can fail, or the update can be silently lost.

The smallest fix is to make `close()` and these three update methods `synchronized` on the instance, so a close waits for any write already in progress and a write cannot start halfway through a close. Each method is short, so holding the object lock costs little, and nothing new has to be added. I also want to extend the comment on `close()` to say why it is synchronized. A write that starts after close probably reopens the database through the same helper. That path still needs a look, as does whether the delete method and the query methods need the same guard. A test should run many update calls on worker threads while calling `close()`, and check that no exception is thrown from a closed database.